When a user reopens gender selection after startup and confirms without tapping, the wrong gender is saved. The screen shows the stored gender highlighted, but what gets saved is whatever default the view model started with. Confirming untouched should keep the saved gender.

In the non-startup branch of GenderSelectionViewModel, the code reads USER_GENDER from SharedPreferencesTool. A missing value reads as 1. The code uses that value only to choose which images go on ivBoy and ivGirl. isMaleSelected keeps its initial value. The highlighted choice and the stored state can therefore disagree, and confirming without a tap writes the init value back. A female user who only wants to step past the screen would silently be switched.

The fix is to assign isMaleSelected from the same preference read, comparing with 1, and then branch on isMaleSelected for the images. The UI and the confirm path then share one source of truth. A missing preference still counts as male, as it did before. Tapping a gender presumably still overrides the field. The startup path is left alone. A test should store USER_GENDER as the non-male value, open the screen outside startup, confirm without tapping, and check the saved value is unchanged.